Deleting a circle from the community management screen goes through presenter and view callbacks named for "enable" changes. The names are misleading and the comment does not match the action. Rename this path so it says plainly that a circle is being deleted.

Right now the delete-circle confirmation in CommunityManageInfoActivity calls presenter.performEnableChange with the removeCircle request. CommunityInfoPresenter then calls view.onEnableSuccess or view.onEnableFailed. In the activity those callbacks show "删除圈子成功" and open MainActivity, or show "删除圈子失败". The behaviour is correct, but every name points to enabling. Anyone reading the contract would expect a toggle, not a removal. That is easy to confuse with the separate onStatusChange callbacks.

The fix is a straight rename of the presenter method to performDelete and of the contract callbacks to onDeleteSuccess and onDeleteFailed. I also need to update the activity's overrides and the comment by the call site. I should check that no other CommunityInfoContract view implementation or caller still uses the old names. Otherwise the build breaks.

Behaviour stays the same. The presenter still routes both a false isResult and a thrown error to the failure callback. A test should pin that: success navigates to MainActivity, and a false result or an error shows the failure toast.